Several UI test classes repeat the same sign-in sequence: open the splash screen, dismiss the first dialog, enter the phone number, request and type the SMS code, and wait for the main screen. The workbench tests share one helper, but the pre-entry and transfer-in tests each carry their own copy. Every test should sign in through a single shared step, so a change to the login screens means fixing it in one place.

The workbench tests call `login(phone)` from `WorkbenchFlow` and get back a `MainActivity`. `JsTestSupport`, `SzIntoJobTest` and `AhPreEntryJobTest` extend `AppTestBase` directly, so they cannot reach that helper. Each one copies the sequence inline: launch `SplashActivity` with a launcher intent, `idle(1000)`, take the `LoginActivity`, press `tv_confirm` on `latestDialog()`, type into `et_phone`, tap `tv_getCode`, wait for `backend.smsCodeFor(mobile)`, type it into `et_code`, tap `btn`, and wait for `MainActivity`. If the login screen changes, all three copies and the workbench helper have to change together.

I'll move one implementation into `AppTestBase` as `loginAs(mobile)`, returning the `MainActivity`, and drop the one from `WorkbenchFlow`. The name reads better at call sites, and it probably avoids confusion with the local `login` variables that hold a `LoginActivity`. That means updating every caller: the account, message, order-transfer, maintenance-query, broker and wallet tests. It also means removing the now-unused `LoginActivity` and `SplashActivity` imports.

The helper has to keep the dialog dismissal and the wait for the SMS code, because the backend issues that code asynchronously. The pre-entry and transfer-in tests still seed the backend (user, city cert status) before calling the helper. The existing tests are the check that the shared path behaves exactly like the inline one.